The track-info callbacks in the Audio472457 screen, and in its sibling screens, reach the activity through static `access$NNNN` helpers with numeric names. They also use parameter names like `paramMusic` and `paramTrack`. This makes the sequence that fills the track dialog hard to read and hard to change safely. The callbacks should call the activity's own methods directly, with clear names. Behaviour and call order must stay exactly the same.

At present, `onTrackInfo` in Audio472457$17 removes dialog 3 and clears the sound pool through `access$5300`. It then sets the info fields, blanking artist, album and year when the TrackInfo is null. It re-initialises the pool through `access$5100`, sets `trackInfoReady`, and updates the track options through `access$5500` before showing dialog 2. Each of the `access$5100`, `access$5300` and `access$5500` helpers in Audio472457 is a one-line forwarder to `clearSoundPool`, `initSoundPool` or `updateTrackOptions`. The helpers add nothing but an unreadable name. `access$3300` similarly wraps the `showTrackInfo` call. My plan is to drop the forwarders and call those methods directly on `outer`. I will make `access$3300` an instance method, `onTrackSelected`, that Audio472457$16 calls. Keeping the helpers under better names would keep a pointless layer of indirection.

The main thing to preserve is ordering. In $17, `updateTrackOptions` runs after `trackInfoReady` is set. In the $18 fallback, it runs right after `clearSoundPool`, before any field is touched. I must not reorder either path. The same cleanup applies to the Audio472455 and Audio472459 callbacks. I also need to confirm the three methods are reachable from these classes in the same package, and that nothing else still calls the removed helpers. A test should check, for both a null and a non-null TrackInfo, the field values at the time dialog 2 is shown, and the relative order of the pool and option calls.